Tapping the shadow area or a dismiss action several times in quick succession on the tag filter dropdown starts its hide animation again while it is already running. The dropdown can then animate oddly and report its close or selection to the listener more than once. A dismiss should run once, and the panel should still work normally after it is reopened.

Today doPopAnimate in FilterTagFragment builds a fresh alpha animator on fl_shadow and a translationY animator on cl_filter every time it is called, with no guard. Each call probably delivers its flag to the listener when the animation ends, so rapid taps stack overlapping animations and repeat the callbacks. The panel also slides back from its open position on each call. The simplest fix is a boolean isPopping on the fragment. doPopAnimate returns early if the flag is set and sets it otherwise. doEnterAnimate clears it, so a fragment shown again can be dismissed again. I prefer a flag over cancelling a running AnimatorSet or disabling clicks on the views, because it stays local and needs no reference to the animator.

The same unguarded pattern exists in FilterContentFragment, FilterTimeFragment2, NeighborhoodFragment and FilterFilterFragment, so each gets the same flag. A test should call the pop path twice in a row and assert that the listener fires once. It should then run enter followed by pop and check that dismissal works again.